The TapBox tab has no tests for two everyday paths. One is opening a sandbox game's "more" menu and uninstalling the game from the sandbox. The other is following the tab's plugin link, seeing the plugins the server offers for this Android version, and fetching one. The "more" menus on both the game list and the plugin screen look broken: the dialog seems to be shown through the wrong fragment manager. I want these flows covered end to end against the test backend, and the menus fixed so they open as children of their own tab. These are core sandbox actions and should not break unnoticed.

Today the TapBox tests only cover importing a game through the router's dialog and checking that a sandboxed game appears in the tab's list. Nothing exercises the per-game menu or the plugin screen. Looking at how the menus are opened, TapBoxGameListFragment builds a TapBoxMoreActionDialogFragment and calls show inside an apply block. The bare childFragmentManager there resolves to the new dialog fragment's own member, not to the list fragment's. The dialog is not attached yet, so asking for its child manager probably throws, or at best puts the dialog in the wrong place. TapBoxPluginFragment does the same with TapBoxPluginMoreActionDialogFragment. The fix is to qualify the receiver as this@TapBoxGameListFragment and this@TapBoxPluginFragment. I prefer that to moving the show call out of apply, because it keeps the existing shape and the tag scheme: the game menu's tag includes gameId and the plugin menu's includes the package name.

For the tests, I need a shared setup. It signs in a fresh user and installs game 3 from the backend data into the sandbox via TapPackageManager. It waits until the sandbox reports the game installed, then attaches the fragment TapBoxRouter hands out. Returning both the tab and the package name lets each test use whichever it needs.

The uninstall test waits for the game's row by matching TapBoxGameViewViewHolder.getGame's package, then clicks its more button. It then looks up the menu in tab.childFragmentManager. That lookup is what pins the fix: if the dialog lands anywhere else, the test cannot find it. The uninstall entry is found by its string resource text. The text may sit on a child view, so I climb parents until I reach the view that has a click listener, click it, and wait for the sandbox to report the package gone.

The plugin test clicks the list head's plugin link and uses awaitStartedActivity to pick up the launched TapBoxPluginActivity. The expected names come from the backend's sandbox_plugins, filtered to entries whose min_sdk is at most Build.VERSION.SDK_INT. That way the assertion matches what this Android should see rather than the whole list. Then I find the TapBoxPluginInfoView for the first plugin by name and press its fetch button. I wait until DownloadRepository.getTask on the plugin's pkg_name reports DownloadState.SUCCESS, which proves the file actually came from the server. One open question: the first entry might carry a min_sdk above the running SDK. The data probably keeps it low, but I should check.

Edge cases are mostly about timing. RecyclerView rows and dialog views appear asynchronously, so each test waits for them through awaitMain instead of reading once. Every click needs to pass the rapid-click guard first, or it is silently dropped. Several tests already advance the main looper by one second inline before each click. I want one shared helper for that, used here, in DebugPagesTest and in the new rewarded-video test, so the guard's timing lives in one place. Two small recursive helpers, one collecting all descendant views and one collecting texts, keep the lookups readable.

What the tests must pin down is behaviour, not layout. The menu opens as a child of the tab, and choosing uninstall really removes the package from the sandbox. The plugin screen lists exactly the SDK-eligible plugins, at least as a superset check. Fetching one completes a real download.